The home screen code and its neighbouring screens are hard to read. Layout sizes are written as bare -1 and -2. The full-screen player check is a raw `playerMode() == 2`. The sports link target is a string literal repeated in more than one place. Some names mislead: the icon number is called `barcode`, and a local set called `shown` hides a field of the same name. Please make this code say what it means, so the next person doesn't have to decode it. Nothing on screen or in navigation should behave differently afterwards.

The hero and rail construction in HomeScreen builds every view in code. It passes layout sizes as bare integers: -1 for full width or height, and -2 for wrap. These are the platform's MATCH_PARENT and WRAP_CONTENT values. A reader has to know that, and has to notice that a 0 next to a weight means "share the remaining space". The same habit shows up in TitleGrid, in Screens and in the Screens$14 adapter, which even sets gravity with the number 8388613. I want every one of these to read as the platform constant. Because the values are identical, layout behaviour cannot shift.

To keep the lines short, I import ViewGroup.LayoutParams directly and write LayoutParams.MATCH_PARENT. The concrete classes stay fully qualified as FrameLayout.LayoutParams and LinearLayout.LayoutParams, so the bare name refers only to the base class that defines the constants. The other choice is to qualify through ViewGroup each time. That makes the already long constructor calls wrap badly, so I prefer the import. In Screens$14 I also need the Gravity import for Gravity.END.

Two comparisons carry meaning that lives elsewhere. The global focus watcher bails out when `activity.playerMode() == 2`, and its comment repeats the "2". I want a named value on MainActivity for the full-screen player state, PLAYER_FULL. Then the check and its comment both say "full screen". The sports link is created with target "sports" in channels(), and the hero branch tests for the same literal. If one is ever edited without the other, the hero loses its sports text silently. A single SPORTS constant on MainActivity ties them together. I still need to confirm both constants exist there with exactly the values 2 and "sports", and probably use them wherever the activity dispatches on those values too.

Several names work against the reader. The int that picks an Icon is called `barcode` in link() and picture(), and in the Runnable that picture() posts. I rename it to `icon` throughout, including the `logo` test, which stays "icon equals 1", and the Javadoc. In markDots, `animate` only decides visibility, so it becomes `visible`. In channels(), the local Set named `shown` shadows the field `shown`, and the Javadoc spends a sentence warning about that. I rename it to `skip`, rename the candidate list from `channel` to `picks`, and drop the warning. Renaming `channel` also stops the list from sharing its name with the channel(...) method called inside the loop. The dedup still works the same way: favorites and the last channel are seeded into the set, `add` returning false skips an id, and the loop stops at 20 added.

In TitleGrid I'll take the same chance to give the raw lists generic types. categoryIds holds Strings, categoryRows holds String[] rows, and shown holds XtreamClient.Item. The Javadoc no longer needs to say what shown contains. I'll drop the Iterator import if nothing uses it. The casts that the raw types forced at the use sites can probably go as well, but each one needs a look.

All of this is meant to be behaviour-neutral, so any test should pin down that nothing moved. The live row should keep the same order and the same dedup: Resume, then favorites, then at most 20 new US and sports channels, then the two link cards. Focusing the sports link card should still fill the hero with the sports text and the "Open Sports" action. Focus changes while the player is full screen or the multi view is open should still leave the browsing state untouched. Beyond that, a compile plus a visual check of the hero layout is the real guard.